When a user requests an AI translation and then changes the source text, context or target language before it finishes, the saved dictionary entry mixes the new inputs with the old translation. The saved entry should match the inputs and language the translation was requested for. A failed save should also not leave a stale entry id behind.

TranslateAndSaveJob reads sourceEntry.value, contextData.value and languagePair.value.text once to call repository.translate. On success it reads those MutableState values again to call dictionary.addTranslation. Because the translate call suspends, the user can edit the input or switch languages in between. The second read then picks up the new values and pairs them with a translation made for the old ones. The comment in the try block admits this. The fix is to capture source, target and targetLang in locals before the translate call and pass those same locals to both calls. Re-checking whether the state changed and dropping the save would lose a translation the user already sees, so I keep the save and make it consistent. The `!!` on source and target stays, and a null now fails the same way it does now.

The save catch only logs. So after a failed save, entryId keeps whatever id it held before, probably from an earlier translation. That breaks the rule in the comment that a null id means nothing was stored. I set entryId.value to null in that catch and update the comment to say so. Tests should pin two things: a save after the state changes mid-translation still uses the original inputs and language, and a throwing addTranslation leaves entryId null while translatedText still shows the text.